The training session player ratings DAO does not follow the common base DAO contract that the app's other DAOs share. Code that works on any DAO generically, such as syncing a table or pruning rows that no longer exist, cannot handle ratings the same way. It cannot fetch a rating by id, and it cannot delete every rating whose id is missing from a given list. The ratings DAO should meet that shared contract so generic code can treat ratings like any other table. The same work is needed for attendances and game team player positions.

Today `TrainingSessionPlayerRatingDao` is a standalone Room abstract class. It already has insert, insertAll, update, updateAll, delete, deleteAll() and getAll(), and those match the shapes `AbstractBaseDao` declares. I can make it extend `AbstractBaseDao<TrainingSessionPlayerRating>` and mark those methods `@Override`. The two members it lacks are `get(String id)` and `deleteAll(List<String> ids)`. For `UserDao` and `UserDegreeDao` these are plain `@Query` methods, because each user row has a real key.

A rating row has no single key of its own. Its `getId()` is its player id, and rows of several sessions can share it. I implement both methods in Java on top of `getAll()` so their meaning follows whatever `getId()` returns. A separate query on `player_id` could drift from that. `get` maps each emitted list to its first row whose id equals the argument, using `flatMapMaybe` and `firstElement`. If no row matches, that emission produces nothing rather than an error. It still re-emits when the table changes. `deleteAll(ids)` takes one snapshot with `blockingFirst()` and calls `delete` on each row whose id is not in the list. It blocks, so callers probably must run it off the main thread. I need to check the existing callers for that. An empty list removes every row. A player named in the list keeps all of their rows across every session. I document both methods, including the shared-id caveat.

The same two methods go into `TrainingSessionAttendanceDao` and `GameTeamPlayerPositionDao`, which have the same player-id identity. A test should check three things. `get` returns the first matching rating and emits nothing when there is no match. `deleteAll(ids)` leaves exactly the rows whose player id is listed. An empty list clears the table.